The ad code in the editor activity is hard to follow. The value read from the ad configuration is held in a variable called "percent", and the config accessor's name suggests a status. In fact the value is a mode code that decides whether ads load and whether they are personalized. Clearer naming is wanted.

Both the banner loader and requestAds read an int from AdConfig and branch on it. At -10 nothing is loaded. At 10 a plain AdRequest is built. Any other value sets npa=1 to ask for non-personalized ads. Storing that in "percent" suggests a percentage or a share of traffic, which it is not, and "getAdStatus" says little about what comes back. The banner method's parameter "resId" is generic too. I am renaming the accessor on AdConfig to describe the kind of ad, the local variable to match, the banner method to loadAdBanner, and its parameter to adId. The branching and the -10/10 values stay exactly as they are.

This is a rename, not a behaviour change. That is why I am not introducing an enum or constants here. It keeps the change small and easy to review. AdConfig itself has to change, and so does every caller of the old accessor and of loadBannerAd. A compile check should catch any I miss. A simple test could pin the -10, 10 and other cases so the rename provably changes nothing.